The branch-location selector test reads names straight from the rendered rows of the branch list. It never checks that the province and city spinners and the query control actually appear on screen. The branch panel now opens only when the user taps the query control, so the test should work the way a user does: confirm each control is visible, tap query, then check the branches listed.

Right now `branches()` walks `list.getChildCount()` and reads each row's `R.id.bankname` TextView through the `text` helper. That only counts rows that have been laid out as child views. Once the branch panel stays closed until `queryTv` is tapped, the list may have no laid-out children, or only some of them, so reading children is fragile. I'll iterate `getCount()` instead and take each `Bank` from `getItemAtPosition(i)`, using `getName()`. That checks what the adapter holds, not what happens to be rendered. It also removes the need for the `text` import and the `R` import, and adds an import of `Bank`.

Before the first branch assertion, the test should check that `province_sp`, `city_sp` and `queryTv` each have a width greater than 0, with the id as the assertion message. A user could not touch a control of zero width, so this pins that each one is really laid out. Then it taps `queryTv` and waits for the panel to open over the details. After that, the expected Beijing ICBC branches should hold as before. The later province picks probably still work the same way, but that needs a look. The details activity test needs the same tap before it reads `branch_list`.